The SMS send handler uses terse, unclear local names: the incoming message is `o`, the reply channel is `cb`, the SMS text is `msg` and the activity context is `ctx`. This makes the handler hard to read next to its comment about how recipients are joined. Rename these so each says what it holds, without changing behaviour. Other handlers in the plugin are getting the same cleanup, so the code reads consistently throughout.

Right now `onMessage` branches on `kind`. When `kind` is 0 it treats the message as a list: the first element is the body, and the second is the list of recipients, joined with ";" into an "smsto:" URI. It builds a `ResultSender` with code 9. If `canSendSms()` is true, it starts an ACTION_SENDTO activity with request code 205, puts the body in both "sms_body" and `Intent.EXTRA_TEXT`, and reports success at once. Any other `kind` builds a `ResultSender` with code 8 and reports `canSendSms()`. The logic is fine. The problem is only the names. `o`, `cb`, `msg` and `ctx` say nothing, and `ctx` is easy to confuse with Android's Context. I'll rename them to `message`, `reply`, `body` and `context`, which match the comments and how the other handlers are being renamed.

I am keeping this to a pure rename. I won't touch the unchecked casts, the request codes, or the fact that success is reported before the SMS is delivered, since the comment already documents that. Parameter names on an override can differ from the interface's. Kotlin does warn when an override names a parameter differently from the supertype, so I should probably check that `SmsMessageHandler` declares matching names. Tests don't need to change. An existing test should still show that a body and two recipients produce "smsto:123;456", that the extras hold the body, and that the right result code goes back to the reply.